The helper that decides whether the Facebook page's window should block screenshots is hard to read. It passes the raw number 8192 to `setFlags` and `clearFlags`, and it uses names like `str`, `lowerCase` and `facebookActivity` that say nothing about what they hold. I'd like the code to say plainly which window flag it toggles and what it is checking, so reviewers don't need a comment to decode it. The page's behaviour must not change.

Right now `applySecureFlag` takes the page title and lower-cases it through `StringHelper.toSafeString`. It treats the page as an auth page when the title contains "login", or contains both "sign" and "up". Separately, a title containing "reg" counts as registration. If either is true, it calls `window.setFlags(8192, 8192)`; otherwise it calls `clearFlags(8192)`. Any exception is swallowed. The existing comment already says 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. So the cleanest fix is to import `WindowManager` and use that constant in all three places, and drop the explanatory comment down to what the flag does. I'm not wrapping it in a local constant or helper, because the platform name is already the clearest label. I'm also renaming the parameters: `str` becomes `title`, `lowerCase` becomes `lowerTitle`, and the constructor argument becomes `activity` to match the field.

This is purely cosmetic, so the condition has to stay exactly as it is: the same negated `contains` checks, the same `isAuthPage || isRegistration` branch, the null-window guard and the catch block. Similar cleanups of magic numbers and leftover temporaries are happening in other classes, such as the widget provider's intent flags and the pager adapter's layout params, and this fits the same pass. A test should pin the current behaviour. Titles like "Login", "Sign Up" and "Register" should set the flag. A neutral title should clear it. A null title should pass through `toSafeString` without throwing, probably ending up in the clear branch.